The `tryToPlaceBeside` helper in `BushSpawningVineBlock`, which `FloweringBushBlock` also uses, is harder to read than it needs to be. It builds its direction list through an array round-trip. It also reaches the neighbour position with a below-then-above detour that cancels out and needs a comment to explain it. I want it simplified so it is clear, with no change to behaviour.

Right now `tryToPlaceBeside` streams `Direction.Plane.HORIZONTAL` into an array, wraps that in `List.of`, and then copies it into an `ArrayList` so it can be shuffled. For each direction it computes `neighborGroundPos` as `pPos.below().relative(direction)` and then calls `.above()` on it. The existing comment admits this is just `pPos.relative(direction)`. Nothing is wrong at runtime, but the detour hints at a ground check that never happens, which invites misreading. I'll collect the stream straight into a list with `toList()` and still wrap it in a new `ArrayList`. The wrap matters because `toList()` returns an unmodifiable list, and `Collections.shuffle` would fail on it.

I'll use `pPos.relative(direction)` directly and keep a short comment saying it's the neighbour at the vine's height. The emptiness check, the `canSurvive` check, the `UPDATE_CLIENTS` flag and the first-suitable-side-wins loop all stay as they are. Since behaviour is unchanged, a test should confirm that exactly one block lands on an empty horizontal neighbour where it can survive, and that nothing is placed when no side qualifies. The `List` and `ArrayList` imports are still used.